The CPU load bars are sized from Prefs.hitSlop and drawn with Prefs.junctionPaint. Those names suggest a touch tolerance and a schematic junction color, so nobody reading the load view can tell what they control. Changing either one for its apparent purpose would silently reshape the load bars. The bar dimension and color should have names that say what they are for, and the bars must look exactly as they do now.

Today CpuLoad.onDraw takes the bar area height as getHeight() minus twice Prefs.hitSlop. It draws each core's bar hitSlop wide, starting at hitSlop * (2i + 1), and fills it with Prefs.junctionPaint. onMeasure makes the view 1 + 2 * hitSlop * coreCount pixels wide. The numbers are fine. The problem is that hitSlop and junctionPaint are misleading names for a bar width and a bar fill. The cleanest fix is to rename the Prefs fields themselves, not to add aliases. hitSlop becomes loadBarWidth, still 5 * density, set both at declaration and in the density refresh. junctionPaint becomes loadBarPaint, with the same teal 0xFF008080 fill. Aliases would leave two names for one value.

Several Prefs sizes have the same problem, so I'm renaming them together and updating their users. SpiceLoad uses the identical bar geometry and paint. ResultsView, EditorFragment, LogPanel and SymbolDrawing read the other renamed sizes. Every reference has to move in the same step or the build breaks, so I still need to search for any other users of the old names. Behaviour should not change at all: the m == 0 skip, the 80/20 smoothing, and the zero width when disabled all stay. The best test is a visual or measurement check that the CpuLoad and SpiceLoad widths and bar rectangles at a given density are the same before and after.